The match-timeout message in HeWeiDataManipulation, and in the shared writeMatchData, is scheduled with a bare message id of 4 and a hand-written two-minute delay. Both call sites should use the data source's shared names for the match check and timeout. That keeps them in step and makes the meaning obvious.

Right now the HeWei pairing method builds the frame, sets the XOR checksum as the last byte, and then calls sendHandleMessage(4, tireLocation, null, 2 * 60 * 1000) before writeMatchData. The base class's writeMatchData does the same thing with 4 and 120000L. Both express the same 120 s match check, but they spell it differently, and nothing ties the literal 4 to the handler case it triggers. If anyone changes the message id or the timeout in the data source, these call sites quietly fall out of sync.

I'll point both calls at BaseDataSource.HANDLE_CHECK_MATCH and BaseDataSource.TIRE_MATCH_OVER_TIME. That needs a BaseDataSource import here. I'll keep the comments but drop the literal arithmetic from them. The constants still need a check that they equal 4 and 120000 so behaviour doesn't shift. The scheduling order before the write stays as it is. The timeout may end up armed twice, once here and again inside writeMatchData; that duplication deserves a later look but isn't part of this change. A test should pin the message id and delay passed to the data source.